When a node's optional handlers are picked by a rule, and the rule resolves to nobody, the optional-handler tree fails instead of returning data. The user gets an error rather than the handler list. The wanted behaviour is that a rule naming no one is treated as an empty result, so the handlers already chosen (passed as the current ids) are still returned. A regression test should pin down this case, with only those current handlers coming back.

In LbpmOptHandlerTreeService, getDataList resolves the rule or formula into optHandlerResultList. It then looks up sysOrgCoreService and loops over that list, skipping handlers that are null or not available. The loop calls optHandlerResultList.size() with no check first. When the formula or rule resolves to no handler, the list is probably null rather than empty, so the loop throws a NullPointerException and the whole tree request fails. That is why a rule that names no one breaks the tree instead of simply adding nothing.

The smallest fix is to guard the loop itself: add an optHandlerResultList != null term to its condition, with a comment saying a formula or rule with no handler gives null. I could make the resolving code return an empty list instead. But that code is probably shared, and other callers may rely on null, so I keep the change to this one place. The entries the loop skips, null or unavailable, behave as before. The code around the loop is not changed.

For the test, I build the service directly and wire in a BaseCoreInnerServiceImp with KmssBaseDao, sysOrgPersonService and lbpmProcessServiceManager, all taken from SpringBeanUtil. I run it inside a transaction that is rolled back at the end. The request sets optHandlerSelectType to "rule" and optHandlerIds to "{}", an empty rule. It sets currentIds to the admin person's id, and uses a model name and a freshly generated fdModelId that matches no saved document. The test should assert that exactly one entry comes back and that its fdId is the admin's id. That pins down both parts: the empty rule no longer throws, and the already-chosen handlers still come through.